In the theme picker, if the screen is rotated and the user then picks a recommended theme, the pick does not go through. It should pick the theme and close the picker just as it does without rotation. Picking a theme after turning the phone is ordinary use, so this breaks a core flow.

The recommended-themes fragment, RecommedateThemeFragment, builds its view in onCreateView using a stored mContext and an imageLoder. After rotation the fragment is either re-created through its empty constructor or retained past its old activity. A re-created fragment has neither field set. A retained one still holds the activity that was destroyed. So after a turn, the card taps and image loading use a context that is missing or stale, and picking a theme never finishes the current ThemeTabActivity.

Rather than pass values in through the constructor, which a re-created fragment never goes through, I plan to refresh mContext from getActivity() at the top of onCreateView. I will also fetch the ImageLoader singleton only when imageLoder is null. onCreateView runs again for every new activity, so it is the right place for this. Other uses of mContext elsewhere in the fragment still need a look.

The test should start the picker from the launcher, recreate it, and wait for the recommended list to fill. It should download the first theme if its download button (llBtnCard) is showing, then tap the card and assert that the activity is finishing.